The clip widget's painting code still reaches for the old grid context accessor when it builds its renderers. That covers editable, gated, arranger-clip and lane renderers, plus the automation event lanes. Elsewhere the renderer and interaction APIs now work from the widget's selection object. The clip widget has to follow so that clips, automation and timelines paint against the same selection and lane data as the rest of the timeline, and so that the project builds again now that the surrounding renderer and interaction types are changing.

Right now every paint path in ClipWidget passes getGridContext() into its renderer constructor. That holds for the two EditableRenderer paths, which differ only in the boolean after getDefaultView(). It also holds for GatedRenderer, for the ArrangerClipRenderer inside the automation branch, and for LaneRenderer in paintTimeline. AutomationRenderer.renderEvents also takes its lanes from getGridContext().getLanes(). Related code is moving toward the selection object. The launcher track insert command, for example, already casts parent.getSelection() to TrackSelection, and the automation lane base's renderer and interaction signatures are being retyped. So the grid context argument no longer matches what these renderers expect.

The fix is narrow. In each renderer construction I swap getGridContext() for getSelection(), and I read the lanes through getSelection().getLanes(). I am not adding an adapter that wraps the grid context into whatever the renderers now want. That would keep two parallel sources of lane and selection state, and it would let a clip paint against stale lanes. Every other argument stays as it is: sf, the item source, the three this references, updateArea, the view, the color and the flags. The reversed-view handling for GatedRenderer stays untouched too. I still need to check two things. First, that getSelection() on this widget returns a type that exposes getLanes(). Second, that it is the type each constructor now declares. If it is a broader interface, a cast or a narrower accessor may be needed, as the launcher command does.

Other renderer callers that still use getGridContext() probably need the same treatment, and I'll search for them. A test should pin down the lanes handed to renderEvents. They must be the ones from the widget's selection, so automation events paint for the selected lanes. Each paint path should also still render with the same color and flags as before, including the compact, disabled arranger clip renderer and the selected, enabled LaneRenderer timeline.